Our compiled GraphQL selections point arguments at operation variables through a local `VariableBuilder` helper that takes an unclear `Optional.Companion` argument. It is spelled two ways across files (`build` here, `variable` elsewhere). Variable references should use Apollo's own compiled-variable form directly, so they read consistently and the extra helper layer is no longer needed.

In `TokenSelections`, the `refreshAccessToken` field's argument for `MutationDefinitions.inputVariable69` is built by `VariableBuilder.build(Optional.Companion, "input")` wrapped in `Optional.Present`. The other selection objects do the same thing through `VariableBuilder.variable`. The purpose of the `Optional.Companion` parameter is unclear. Apollo already has a type for a variable reference, so I will construct `CompiledVariable("input")` directly and keep the `Optional.Present` wrapper. That way the `ArgumentsFactory` calls and their signatures do not change.

The variable name must stay exactly "input", because it binds to the operation's declared variable. I still need to confirm that `VariableBuilder.build` really produced an equivalent `CompiledVariable`. If it added anything, the field's cache key or variable resolution could shift. Every call site across the selection files has to switch over, with imports swapped. After that, I should check whether `VariableBuilder` has any users left before deleting it. A test should assert that the `refreshAccessToken` argument value is a `CompiledVariable` named "input" and that it resolves against supplied variables as before.